The sync worker test only covers the happy path: it pulls traps and pushes waiting changes. It never checks what happens when the backend refuses an upload, for example because the trap was archived elsewhere. We want the test to prove that such a sync reports failure and that the local change stays pending rather than being silently lost.

Today syncPullsTrapsAndPushesWaitingChanges runs the sync through WorkManager and asserts SUCCEEDED. It then asserts that the server holds the new trap name "Ridge" and that getPendingTrapChanges on the ChangeDao returns 0. Nothing covers a rejected upload. Losing a user's edit because the server said no is the worst outcome, so I want the test to pin down that the change survives. I am extending the existing test rather than writing a new one, because the server, authentication and the trap are already set up there.

After the successful sync, I archive the single trap through remoteDataService.archiveTrap and expect a 200. I then queue another change ("Gully") with insertTrapChange and run the sync again. The test should require WorkInfo.State.FAILED and exactly one pending trap change. I rename the test so its name states the kept-on-refusal behaviour. I am only adding test lines, so whether the worker really reports failure and keeps the row still needs a look, probably in the worker's upload handling.